The account threshold screen looks up the display text for the account state and account type through a helper name on OnDotAppUtils. Several other screens use different names for what appears to be the same lookup. The project is settling on one shared name for this helper. This screen should use that name so it keeps compiling, while still showing the same localized state and type labels.

At the moment the cursor callback in AccountThresholdActivity reads the raw state and type values and the account name. It then calls OnDotAppUtils.getDisplayValue twice, with the application context, the raw value, two decoded key strings and the account name. The other callers of this lookup use resolveLocalizedValue, getLabel, getAttributeLabel, getAppText and formatText, each with the same five-argument shape. They are all moving to getDisplayName. Once the helper is named that way, getDisplayValue probably no longer resolves, so this file has to follow.

The smallest fix is to switch both calls to getDisplayName and keep every argument exactly as it is: the decoded keys 84 and 5 for state, 3 and 125 for type, and the account name. I'd rather not add a local wrapper or keep an alias under the old name, because that would bring back the naming split the other call sites are removing. I should still confirm that getDisplayName has the same parameter order and null behaviour. The currency-symbol call and the rest of the callback stay as they are. A test should check that the state and type text views show the same localized strings for a known state and type as they did before.